The activity-rules button in the new-user red packet screen opens the rules dialog, but it shows the raw article link as plain text instead of loading the rules page. The screen's article link and the dialog's link check should agree, so the rules page displays properly.

Today NewBagActivity builds the rules dialog with a hard-coded article URL ending in article_view?article_id=18. RedPocketGzDialog decides between WebView and plain text by checking content2.contains against its own hard-coded article_view?article_id= prefix. The two literals have different hosts, so the check fails, the WebView stays hidden, and the URL is shown as text. The cause is that the same address lives in two places and has drifted apart.

Rather than editing one literal to match the other, I want a single article-view base in Conn, next to the other connection settings, that both places use. The activity appends "18" to it, and the dialog tests for it. So the base has to end exactly at "article_id=". Other dialog callers that pass plain text still won't match and keep the text path. A test should open the rules dialog from this screen and check that the WebView is visible and loads article 18.